The live page's bottom bar is hard to use. Every button shows the same image, so an anchor cannot tell message, PK, record, share, tools, tasks, music, more and close apart without guessing. The beauty button does nothing when tapped. Two more buttons, link and gift, take up space in the bar, and tapping them does nothing either. Each button should carry a short readable label. Tapping beauty should open the beauty controls. The link and gift buttons should leave the bar, so the buttons that do work get more of its width.

Today initViews in LiveBottomView builds every bar button through the private button(int id) helper. It makes an ImageView, gives it the id passed in, and sets R.drawable.live_bottom_button as its image. Each button gets the same 36dp height and an equal weighted share of the bar's width. Every button therefore looks identical. The click handler in the live fragment tells buttons apart only by id, so the ones built with View.NO_ID can never lead anywhere. Those are beauty, link, gift and virtual.

The fix for "what is this button" is a label, and the simplest way I see is to make the buttons TextViews. I keep live_bottom_button but make it the background, so the shape and the activated look stay. On top of it I set a string resource, white text, size 10 and centred gravity. Small text is needed because the buttons share the width equally and are only 36dp tall. I considered keeping ImageViews and drawing a distinct icon per button, but that needs new artwork for every button. Labels can reuse strings that probably already exist for the same features, such as record_share, record_close, beautify_beauty, hotword_more and link_ctrl_virtual_role. The live_bottom_* strings still need a look, and I add any that are missing. The public button fields change type to TextView, while tipIcon stays an ImageView. Any outside code that treats them as ImageView, for example by setting an image resource on them, still needs a look.

The dot helper just returns the button, because a dot is the button's activated state. I widen its parameter to View so it does not care about the button's type. The activated look now comes from the background drawable rather than the image, so it should still follow setActivated. That deserves a test.

Beauty needs a real id so a tap can be routed. I give it a dedicated id and add a case to the live fragment's onClick that calls onBeautyClicked and returns. That sits next to the existing bm5 music case. Virtual keeps View.NO_ID and stays GONE, as before.

Link and gift have no job on this page, so I stop building them instead of giving them ids. That returns their share of the bar to the other buttons. I leave the fields declared and add a short comment on them saying why they are never set up. They are now always null. Any code elsewhere that touches linkButton or giftButton, for visibility or listeners, needs checking so it does not assume they exist.

A test should inflate the view and call initViews. It should check that each visible button is a TextView with a non-empty label, that the labels differ from each other, and that the ids are the ones the fragment switches on. It should check that beauty has its own id and that tapping it reaches onBeautyClicked. It should check that no link or gift button is among the children, and that virtual is still GONE. Finally, it should check that activating the message or tool dot still changes the button's drawable state.